Every web screen registers its JavaScript bridge under the name "JSInvoker", but each screen types that name as its own string literal. Nothing ties these copies together: one typo or partial rename leaves a page's scripts unable to reach the bridge, and nothing flags it. The name should be defined once and shared, and its value must stay exactly "JSInvoker" so existing web pages keep working.

Right now each web screen calls addJavascriptInterface with JSInvokerFactory.createInstance(...) and the literal "JSInvoker". That covers ReadCommonWebActivity, WebActivity, ReportActivity, ReadDetailFragment, CommentAllFragment and both web views in SearchActivity. The name is a contract with the page scripts, so it belongs with the bridge itself. I'll give JSInvoker a public name constant and have every call site use it. I could move the registration into JSInvokerFactory, but that changes how each screen wires up its view. Pointing the existing calls at one constant is the smallest change. The value has to stay "JSInvoker" exactly, or every page that calls the bridge breaks without any error. The files outside the base package need an import of com.evrovan.wxhline.base.JSInvoker. WebActivity probably sits in that package already, since ReportActivity imports it from there, so it likely needs no import. A test should check that the constant equals "JSInvoker" and that a loaded page can still call through the bridge.

While I'm in ReadCommonWebActivity, I'll also drop the (STextView) casts on mTitleBar.getViewMiddle() before setText. This is probably safe because getViewMiddle likely already returns a type that has setText. I still need to check that, because if it returns a plain View the code won't compile. Title updates in onPageFinished and onReceivedTitle should behave as before.